When I edit an existing license distribution and ask for more than can be given, the warning states the wrong maximum. For example, with all 10 licenses already distributed and none free, asking for 900 should say the quantity cannot be more than 10. Instead, the limit it shows is built from the refused request itself. The message should always report the real maximum so users know what they may enter.

In `save`, when the database refuses with CODDB2110E, the code builds CODWI8929W from `parent.getNotDistributedQuantity()` plus, for an existing distribution, `parent.toShow(distributed.getQuantity())`. By that point `distributed` probably already holds the requested quantity, since the form calls setQuantity before saving. So the "maximum" becomes the free amount plus the rejected request, which is meaningless. The free amount alone is not enough either, because an existing distribution may grow by the free amount on top of what it already has.

I will keep the quantity as the database holds it in a field of `DistributedLicenseModelObject`. I set it after `distributed.load` succeeds and again after a successful save, and leave it unchanged when a save fails. A repeated failed attempt then still measures against the stored value. For a new distribution the field starts at 0, which keeps the old `isNew ? 0` behaviour, so that conditional can go. Re-reading from the database inside the error path would also work, but it adds a round trip in a branch that has just failed. The test should take a pool that is fully distributed (10, none free), request 900 on that distribution, and expect the message to say the quantity can not be more than 10. It should then save 6 to show that a normal edit still works.